Some confirmation flows have no APIN or no OTP to send. For example, an operation may be confirmed by one factor only, or need no extra factor. Today the execute endpoints for self-transfers, currency conversion and Wildberries top-ups only accept both values as present. I want callers to be able to pass a missing APIN or OTP so those operations can still be executed.

Right now executeTransfer, executeCurrencyConvert and executeWildberries in AccountToAccountTransferApi declare the apin and otp form fields as non-null String. Callers therefore have to invent a value, probably an empty string, when a factor was never collected. That value then goes to index.php as an empty field, when the factor should not be sent at all. The simplest fix that matches the rest of the interface is to make both parameters nullable String?. If I remember Retrofit's @Field handling correctly, it skips a null value, so the field is left out of the request body. I'd rather do that than add overloads per confirmation type or a separate endpoint, because the action query value and transactionId stay exactly as they are.

This is not local to one interface. The same change applies to every execute-style endpoint: C2B, account-number, accruals, GIS ZKH, contractors, invoices, email, card, recurring operations, autopayments, phone transfers and templates. Callers that currently default to empty strings still need a look. A test should check that a request built with a null otp carries no otp field, and that the apin and transactionId fields are still sent.